The report export's success check depends on a flag stored on the activity. The export routine sets it as a side effect, and the menu handler reads it afterwards. That hidden coupling is easy to break, and the state lingers between exports. I want the export routine to report directly whether the workbook was written. The caller should show "Report export failed" based on that result. The user-visible behaviour should not change.

Right now GenerateExcel is void. Near the end it clears the exportWritten field, calls workbook.write(), and sets the field to true only if no IOException is thrown. A failure is caught and its stack trace printed. Back in onOptionsItemSelected, after calling GenerateExcel(), the code checks !exportWritten and shows the "Report export failed" Snackbar. The outcome of one call is passed through a long-lived member field. Any early return added to GenerateExcel before the reset, or any other caller, could read a stale value from a previous export. The field also sits among others, like personModel, that already carry confusing ownership notes.

I'll make GenerateExcel return a boolean: true after a successful write(), false in the catch after the stack trace prints. The caller stores the result in a local named exportWritten, so the existing if-check and Snackbar stay exactly as they are, and the field and its Javadoc go away. I prefer this to keeping the field and resetting it earlier. The result belongs to the call, not to the activity. Making the method non-void also forces every path to return something, so any later early exit has to decide success or failure explicitly. The Javadoc should mention the return value. Closing the workbook stays with the caller in the following try block. Other uses of exportWritten probably need a check. A test should confirm that a failed write shows the failure Snackbar and a successful one does not.